The favourites code in DataHelper keeps throwaway locals that are each used only once: a Date built just to stamp insert_date, and a duplicated Term held only to hand to the list adapter. Inline these to tidy the code, with no change in behaviour.

When a favourite is inserted, the method builds a Date in a local `d` and formats it into insert_date with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. `d` is used nowhere else. Later, when favourites are loaded, each tid is resolved with SharedClass.retrivalTerm. When the term exists, its duplicate goes into `new_term`, and that variable is passed straight to listAdapter.addTerm. Both locals only add noise, so I fold `new Date()` into the format call and `tempTerm.duplicate()` into the addTerm call. I keep the null check on tempTerm, because it skips favourites whose term no longer exists.

Nothing observable should change. The timestamp is still taken at the moment of insert, in the same zero-padded text form that the "insert_date desc" orderings rely on. A duplicate tid still fails and returns -1. Each listed term is still a copy. A test should confirm that the insert_date format is unchanged, that inserting a duplicate still returns -1, and that favourites with missing terms are still left out of the adapter.